The download dialog item's click handler still calls the old names of the shared helpers: the download manager intent factory, the entrance-merging helper on BaseActivity, the current-activity accessor on AppManager, and the URL lookup on DownloadManager. Those helpers now go by new names across the app, so this file needs to follow them. The goal is for the downloading and install clicks to behave exactly as before against the unified API, and for the file to build alongside the other callers.

In the DOWNLOADING branch, the handler opens the download manager with DownloadManagerActivity.getDownloadManagerIntent and passes a string built by BaseActivity.mergeEntranceAndTrace. If AppManager's currentActivity property is already a DownloadManagerActivity, it also publishes a value on viewModel.refreshTrigger. It then looks up the entity with getDownloadEntityByUrl to choose the paused, waiting or downloading label. The INSTALL branch does the same lookup and returns early when it finds nothing. Other callers are being moved to newIntentWithUrl, mergeEntranceAndPath, a currentActivity() function and DownloadManager.getDownload, so this file has to change the same way.

This is a one-for-one rename at each call site and should not change behaviour. The argument order for newIntentWithUrl matches the other callers: context, url, then the merged string. The local variable here is still called trace and is passed where the other callers pass path. A null from getDownload must still fall through to the "_下载中" label in the downloading branch and still trigger `?: return` in the install branch. I assume getDownload keeps the same null-on-miss contract as the old lookup, because the other callers null-check it the same way. It is still worth checking its declaration.

I also need to confirm that this file's AppManager import resolves to the class that exposes currentActivity() and not the older one. Any other files still using the old names need the same update. A test should cover both branches. The DOWNLOADING branch should still fire the refresh trigger only when the download manager is the current activity, and it should still map pause and waiting statuses to their labels. The INSTALL branch should still do nothing when no download entity exists for the URL.